The rounded-corner image transformation implements an interface, com.e.a.ae, whose name is unclear and whose methods are both called a. It should implement Picasso's public transformation interface so Picasso can apply it when loading images, and so the code reads plainly.

Right now RoundedTransformation implements com.e.a.ae. It overrides a(Bitmap), which draws the source onto an anti-aliased Paint with a Shader into a RectF using the radius and margin fields. It also overrides a no-argument a(), which returns the fixed key "rounded". Those names say nothing about the contract. I want the class to implement com.squareup.picasso.Transformation instead, renaming a(Bitmap) to transform(Bitmap) and a() to key(). The bodies stay as they are: the drawing logic doesn't change, and key() still returns "rounded".

I won't add an adapter that keeps ae. That would keep the unclear type around for no gain. Since both methods carry @Override, the compiler will catch any mismatch in signature. I still need to check that the project depends on Picasso under the com.squareup.picasso package, and that every place building this transformation hands it to Picasso's transform call. A test should check that transform returns a bitmap of the expected size with rounded corners, and that key() returns "rounded".